The Dagger subcomponent code builds view model factory maps with raw casts such as `as Map<Class<out ViewModel>, Provider<ViewModel>>`. These produce unchecked-cast warnings across many files. Those casts should go through the project's common unchecked-cast convention so the build output stays clean and the casts are easy to audit.

Today the fragment's `viewModelFactory` gets a `ViewModelFactory` built from `ImmutableMap.of<Any, Any>(...)` with a bare `as Map<Class<out ViewModel>, Provider<ViewModel>>`. The compiler can't verify that generic cast, so it warns. The map is also odd. Its first entry is keyed by `namedIdSelectorViewModelProvider`, a provider rather than a class, so the cast only holds by convention. I won't change the entries, because `ImmutableMap.of` throws IllegalArgumentException on duplicate keys, and the existing comment already notes that each key must appear once.

I'll wrap the whole cast expression in `uncheckedCast(...)`, the helper the surrounding subcomponents already use for provider arguments. I'm not adding a suppression annotation on each site. That keeps one consistent pattern, and the same wrapping applies to the builder-based maps and `MapFactory` arguments in the other subcomponents. I should confirm what `uncheckedCast` suppresses by itself, and whether the inner `as` needs its own suppression. Runtime behaviour stays the same, so a test should pin down that the factory still resolves each keyed view model.